The view model behind the letter list for a group names its field selectedIndex, and its doc says it tracks a selected entry. In fact the field holds a group id used to look up letters. The naming should say what the value is, so readers don't treat it as a list position.

WelriViaViewModel keeps a public int called selectedIndex and passes it straight to groupDao().getGroupWithLetters(...). WelriViaFragment fills it from args.getGroupId(). So the value is a database group id, not a position in any list. The class comment ("which group entry is selected") reinforces the wrong idea. Someone could easily offset it or bound-check it as an index. I rename the field to groupId and reword the comment to say it holds the id of the group whose letters are shown across configuration changes. Behaviour stays the same.

The only writer I know of is the fragment's assignment. It has to change in step or the build breaks, and I should still search for other readers of selectedIndex. I keep the field public rather than adding a setter, because that would be a larger change than a rename. A test only needs to confirm that the LiveData is still queried with the id from the navigation args.